Presenters across the app hand their request streams to a scattering of scheduler helpers: SchedulerProvider.ioToMain, SchedulerProvider.transformer, RxSchedulers.ioToMain, RxSchedulers.transformer and RxHelper.ioMain. The reset-phone presenter is one of them. Each request should get the same threading through one shared transformer, so the behaviour is uniform and easier to maintain.

In the reset-phone presenter, both sendVerify and changeCellphone compose their Observable with SchedulerProvider.ioToMain() before subscribing with Consumers. Those Consumers call view.showProgress() and then update the view. Other presenters do the same job through different helpers, so threading behaviour depends on whichever helper a file happened to import. I am moving every call site onto RxSchedulers.applySchedulers() and adding the RxSchedulers import where it is missing. I pick it over keeping SchedulerProvider because RxSchedulers is already used in several presenters, so one name covers the most presenters. I still need to confirm that applySchedulers subscribes on an I/O scheduler and observes on the Android main thread, the way the old helpers probably did. The callbacks touch the view, so a different observe thread would break them.

The order of view.showProgressMessage(null) and showProgress() in each path stays the same. The comment about keeping that pairing still holds. A test should check that both requests deliver success and error callbacks on the main thread. Once no caller remains, the old helpers can probably be removed.